The slider control for numeric effect parameters writes back either a double or a float, whatever the parameter's type is. Parameters declared as int, long, short, byte, boolean or enum therefore get a float value they can't hold. Each parameter should receive a value of its own declared type, with integer types rounded, so these parameters can be driven from the control.

Right now writeValue in DoubleControl looks at parameter.getType(). If the type is Double or double, it passes a double to setInternalValue. For every other type it casts to float. The comment already says this loses precision. The bigger problem is that an int, enum or boolean parameter receives a Float. Setters that expect Integer, or an enum constant, probably reject it. For example, a dynamic parameter's setValue that casts to Integer would fail. So the problem is not precision but a type mismatch.

Range bounds are doubles and apply to enums by index, so I want one shared helper, DoubleConverter, rather than growing this if/else in the GUI. Its fromDouble maps the double to the parameter's class. It rounds integer types with Math.round, maps non-zero to true for booleans, and picks the enum constant by rounded ordinal. Any unsupported type throws. Other places that read parameter values as doubles should probably use its toDouble side too; that still needs a look. Tests should check that an int parameter gets the rounded Integer and that enum ordinals round-trip.